Running a TaqMan multiplex set search overwrites each sequence's own TaqMan search results and status. The probes and primer pairs a user picked from the sequence's own search are replaced by whatever the set search found, often under different parameters. The set should keep its assays apart: after a set search, each sequence's selected TaqMan and its status must be the same as before. Exporting a set with the MULTIPLEXTAQMAN columns its export dialog offers should also work and give one row per sequence of the checked set. Today the user loses work and cannot export those columns.

Today TaqManSearchThread extends TaqManAnalysisJob and, in store, calls super.store, which saves every sequence's designs as that sequence's own TaqMan results. DesignTask also saves each sequence's status after its designs come back. Once the last sequence is done, saveGroup builds the set by reading back AppData.getTaqManAccess().getSelectedTaqMan and getTaqmanPrimerDao().getPrimerPair for each sequence. So the set search uses the sequence tables as its scratch space, and whatever the user had from an earlier TaqMan search is lost.

The fix is to keep the set's designs inside the thread. store will put them in DesignStore under kind() "TAQMAN_MUX" and in a local map keyed by sequence number. It will no longer go through the parent's store. saveGroup then takes the best design, the first in the list, and builds the TaqMan from its probe candidate, index 2 of the Candidate array. It sets the TaqMan type, marks pair 1 as selected and adds 1 to the primer index set. For the pair it needs the same PrimerPair construction the parent uses when saving, so I'll split that loop out of DesignTask into a protected primerPairs(info, designs) that returns the list, and have the save path call it. Copying the loop would also work, but the two copies would drift apart.

For status, DesignTask calls saveStatus unconditionally. I'll let statusField() return null to mean "no status" and skip saveStatus in that case. The thread returns null, so each sequence keeps the status from its own search. The abstract method's doc needs to say that null is allowed. A sequence whose design list is empty still gets the existing saveError with "No TaqMan assay found within the search parameters", or itsError when that is set.

The export dialog offers MULTIPLEXTAQMAN columns, but the export query never joins that table, and saveSet never fills it. So saveSet should insert a MULTIPLEXTAQMAN row for each sequence: MSETNO is the group, SETNO the set, PROBENO 1, PPNO the pair number, plus the rating, with CHECKED set when the set number is 1. export joins on group, set and sequence. changeSet keeps CHECKED in step, and deleteSet removes the rows.

The test first runs a plain search (ideal Tm left at default) so each sequence has its own selected TaqMan. It then runs the set search with setIdealTm(64) to force different probes. It checks three things: each SEQBASE in the group results matches the stored TAQMAN_MUX probe, the set's bases differ from the sequences' own, and the sequences' selected TaqMans after the search are unchanged. It also checks that exporting MULTIPLEXTAQMAN.SEQNO, MULTIPLEXTAQMAN.PPNO and NSEQUENCE.ACCNNO returns the first sequence with pair 1, followed by a second row, and that deleteSet still empties the status data.